The search screen's text watcher still depends on the old base activity and the old asset-search task, but the project is moving its activities to the themed base and renaming the search task. The watcher should compile and keep triggering scanner-driven searches under the new names.

ListFilterTextWatcher holds a reference to its host activity, typed as BaseActivity, and takes it in the constructor. When the host is the search activity and the lookup came from the scanner, it stores the tag, hides the keyboard and starts an AssetSearchTask. The search activity now extends ThemedActivity, and the background task is being renamed to SearchLoadTask. The editor-action listener, the click listener and the activity's scan-result path are all moving to that name. If the watcher keeps the old types, it falls out of step with everything around it.

So I retype the field and the constructor parameter to ThemedActivity and construct SearchLoadTask in the fromScanner branch. The logic stays identical. Imports at the top of the file probably need the same update, and any callers that pass a non-themed activity need a look. A test should check that text entered while fromScanner is true starts one search load with the stored lookupTag.